The helper that splash and the application class use to get version details has a name that hides where the data comes from. Readers can't tell it is probably the stored record, not the installed package. It should say so plainly, with no change in behaviour.

Today splash seeds VersionName and VersionCode from utils.getAppVersionInfo(). It does this either when those keys are missing from sharedPrefs or on the fresh-install branch, before editor.commit(). BaseApplication calls the same accessor twice to check that versionType is "lite" before building an AdMob20 for an activity. The name reads as if it queries the running package. The accessor probably returns stored values, though, and I should confirm that in utils. A reader could then misjudge what splash writes, or why the ad gating follows the stored version type.

I'll rename the accessor to getStoredAppVersionInfo and update every caller. Adding a second wrapper would leave two names for the same thing. Other callers across the project need the same update so the build still compiles. One edge case needs a look: splash seeds prefs from this accessor while those keys may be missing, so I should check what it returns then. A test should pin down that splash still writes the same VersionName, VersionCode and VersionType values, and that AdMob20 is still created only when versionType is "lite".